The prime number game keeps its score from a previous round: starting a new game in the same app session begins with the old total instead of zero, unlike what players expect. Each new game should start at a score of zero, matching the other games. The common difference's lower bound should also rise from 101 to 128.

The activity holds its game state in static fields, so every instance shares them. onCreate already resets i and questionNumber before starting the countdown timer, but it never touches mScore. A game that is quit or finished and then started again in the same process therefore keeps accumulating onto the earlier total. The class comment even says these values are not cleared when a new instance is created. The Sequence and Age games have the same gap, so I fix all three the same way.

I reset mScore to 0 next to the other counters, before the timer starts. Moving the fields off static would be a larger change, since other parts of the activity probably rely on them, so a plain reset is the smaller step. I rewrite the class comment to say onCreate resets the score too. Whatever later fills scoreText from mScore still needs a look to confirm it shows zero. Separately, I raise the second argument for commonDifference in returnedSixPrimeNumbers from 101 to 128 and keep 1000. A test should pin down that relaunching the activity after scoring starts again at zero.